Kotlin call sites across the app still reach the atomiclib view helpers by writing `ViewUtilsKt.` in front of them, the way Java calls file-level functions. This is noisy and ties callers to the file-facade class name. Callers should import and call these top-level functions directly, as idiomatic Kotlin.

In this fragment, the scroll-to-top path in LocationVideosFragment checks the LinearLayoutManager's `h1()` value. When it is greater than zero, it scrolls `toroContainer` to position 0 through `ViewUtilsKt.scrollToPosition(0, container)` and sets `isAtTop`. The behaviour is fine. The only problem is that it qualifies the call by the facade class, which leaks the defining file's name into Kotlin code. The same pattern shows up in other files for `scrollRecyclerBy`, `getScreenWidthPx`, `bindTextDataWithDefaults` and similar helpers, so I'm fixing them all together.

I'll replace the `ViewUtilsKt` import with a direct import of `com.zomato.ui.atomiclib.utils.scrollToPosition` and call it unqualified. The arguments and their order stay as they are. I'm not switching to extension-call syntax, because I'm not sure these helpers are declared as extensions, and keeping the same parameter list keeps this a pure rename of the call site. Nothing new needs testing beyond compilation. If anything, a check could confirm that tapping scroll-to-top still moves the list to position 0 when `h1()` is positive.